Google Chat notifications are posted twice. Each alert for an unassigned task, for a user with no current task, and for a work item update shows up twice in the chat. This is noisy for the team and makes reminders look broken. Each event should post exactly one message.

In both the unassigned-task and no-task paths, the code calls googleChatService.generateNotificationWithTemplate to build the message, then passes the result to googleChatService.sendMessage with a null second argument. The work-item update path in ProductProjectService follows the same pattern. Because every event arrives twice, the generate call probably already posts the message itself, which makes the explicit send a second post.

I could change generateNotificationWithTemplate so it only builds text. But its name suggests it may not be the only caller that relies on it posting, and I would need to check every call site first. The smaller fix is to drop the explicit sendMessage at these call sites and leave the logging as it is. The local message variable may then only hold the generate call's result, and that is acceptable. Tests should check exact counts, not "at least one": one chat message for a renamed work item, and two messages for the scheduled check that finds two users without tasks.